The BitmapConsumer helpers that set a notification's large icon and build a notification pass the builder's result through a temporary Object and cast it back. This hides the real return types and adds noise. The helpers should return the builder's result directly, with the same behaviour.

In the large-icon helper, setLargeIcon runs only when ErrorLogger.guardValue() is zero or negative. Its result goes into an Object local and is cast back to NotificationCompat.Builder. In buildNotification, build() runs only when ReflectiveCallHelper.guardValue() is positive, and its result is cast back to Notification. setLargeIcon and build() already return those types, so the temporaries and second casts add nothing. The casts on the incoming builder and bitmap parameters still matter, because those arrive as Object, so I keep them.

I will return each call's result directly. Both guard conditions stay exactly as they are, including the inverted one, and both still fall through to return null. This matches the same cleanup in the other helpers, such as the Glide load wrapper and the string lookups in the permission adapter. A test should check that each helper returns the builder's own result when its guard passes and null when it does not.